In Colleague, the private field holding the MediatorImpl is called mediateDecorator, though it is a plain mediator the class forwards to, not a decorator. The name misleads readers. It should be named for what it is, with the docs that mention it updated, and behaviour unchanged.

Today Colleague keeps a private MediatorImpl in mediateDecorator. Only the default constructor assigns it, and mediate() simply calls forward() on it. Nothing wraps or decorates anything, so the name suggests a pattern that is not there. I will rename it to mediator, which matches the Mediator interface Colleague implements and the role the object plays. A name taken from the type, such as mediatorImpl, would describe the type rather than the role, so I prefer mediator.

Because the field is private, the Java references are probably limited to this class. Reflection or serialization that depends on the field name would still need a check. The javadoc comments in Colleague name the field and need updating, as does the constructor comment in SpecialColleague. The rename must not change behaviour, and that includes the two-argument constructor leaving the field null. A test should check that a default-constructed Colleague, and a SpecialColleague, still forward through mediate().